After a pay password is set, the success and failure toasts are created with a raw duration of 3000. Android's toast API expects one of its named duration constants, not milliseconds. Both messages should use a proper long-duration value so they show for a well-defined long time.

In SetPaypasswordUserHandler, a positive "status" in the JSON shows the "支付密码设置成功" toast and opens JiFenChongZhiActivity with type "2". Otherwise it shows str, the server's msg. Both toasts pass 3000 as the duration. Toast.makeText treats that argument as a flag, LENGTH_SHORT or LENGTH_LONG, not as milliseconds. So 3000 is an undocumented value, and how long it displays depends on how the platform handles an unknown value. The intent is clearly a longer display, so Toast.LENGTH_LONG is the honest match. A custom timer to get exactly three seconds would add complexity nobody asked for.

Only the duration argument changes. The text, the branch on status, the intent extras and the JSONException logging stay the same. A test can check that each branch still shows its message and that the success path still starts the activity with type "2".